When a file is saved with DOS line endings, any character beyond ASCII is corrupted. For example, "Zürich" or "€" come back as wrong bytes. Saving a file that was loaded unchanged should write back exactly the bytes it was read from, in the charset load() read it with.

In the dosEOL branch, save() copies fileData into a String and walks it one char at a time. For each LF it writes dosEolChars, and for every other char it calls fs.write(char). FileOutputStream.write(int) keeps only the low 8 bits, so ü loses its multibyte encoding and € is truncated to a single wrong byte. Load presumably decodes with the platform default charset, so the fix is to encode each non-LF character with getBytes() and write the result.

I encode per code point, not per char. That keeps a surrogate pair together instead of encoding each half alone. I use offsetByCodePoints(i, 1) to find the end and advance i to end - 1. Encoding the whole string at once would be simpler, but the LF substitution forces the per-character walk. The test should load "Zürich\r\n€\r\n" as default-charset bytes, save it, and compare the bytes exactly.